Several local names in the content adapter are cryptic or misleading. Locals are named like member fields (mReaderManager), there are abbreviations (st, cConfig), and the listener parameter iC does not say what it holds. Readers have to work out what each value is, and the m prefix hides whether code touches a local or the adapter's own field. The wanted outcome is descriptive local and parameter names in this adapter, matching the clean-up in the other fragments and views, with no change to behaviour.

In the image-loading path, the adapter fetches ReaderManager.getInstance() into a local named mReaderManager. It does the same in the failure branch that shows a debug toast. That prefix is our convention for members. The adapter already has a real field this.mReaderManager, which the later config-reading code copies into a local of the same name. So in the image code a reader can easily think the field is being used when it is not. I'll rename those two locals to readerManager. I'll leave the later local alone: it really is a copy of the field, so the name is honest there. I'll also rename cConfig to config, st in updateSubTitle to subTextView, and the deliverContent parameter iC to content.

Renaming the override's parameter is fine in Kotlin. Parameter names in an override don't have to match the interface. The body never reads the parameter anyway, since it only calls onImageDownloaded. Kotlin may warn when an override's parameter name differs from the supertype's, for named-argument reasons. I'll check what IContentListener declares. If it already uses a different name, that warning is cosmetic.

No new local name may shadow something that matters. config, content and subTextView don't collide with anything in those scopes, as far as I can tell. I'll confirm the adapter has no member called content or config that these would shadow confusingly. The same kind of rename goes on in the settings, library, newsstand, lead-edition and search code, so this file should follow the same style. Nothing observable changes, so no new test is needed. The existing adapter tests should still pass: the image-loaded and image-failed callbacks still fire, and the subtitle text is still set only when subText is non-null.